ResultsInterpretationDAO's find methods swallow database failures. They log the error and hand back an empty set (or an empty result from the single-row lookup), so callers cannot tell "no rows" from "query failed". Failures should reach the caller, as they already do for save.

Today findByFK and the other find method both wrap their query in a catch of Exception. The catch only calls _logger.error and then falls through to return retVal. For findByFK that is an empty HashSet, so an unreachable data source looks exactly like an id with no interpretations. save already lets exceptions through, and its comment contrasts it with the find methods. The simplest consistent fix is to keep the log line and rethrow the same exception. Wrapping it in a new type or returning a sentinel would lose the original type, probably a Spring DataAccessException. The sibling DAO tests already expect that type. Because the try block probably throws only unchecked exceptions, a plain rethrow should compile without changing the method signatures. That is worth confirming.

The comments on findByFK and save need rewording so findByFK's no longer promises an empty set on failure and save's no longer contrasts it with the find methods. The empty-set-on-no-match behaviour stays. In the closed-data-source test, I want assertions that findByPK and findByFK both throw DataAccessException. Unlike AllergyReactionObservationDAO, which raises IllegalStateException there, these should surface the data-access error itself.